Two test classes each carry their own copy of the code that buys an item through the app's buy-now web call and then waits for the answer. StoreBrowsingTest has a private buy that asserts success inside itself. UserPurchasesManagerTest has a private buyNow that returns both the status and the response. The duplication drifts. One copy also hides the server's answer, so failure paths can't be checked the same way everywhere. There should be one shared way to buy that hands back both the status and the response.

Right now each test builds a ContentMetaData with the given contentID. It then sends JsonWebRequestParamFactory.createBuyNowParams through a JuicerWebComManager set up for eBuyNowService, and polls until the delegate's juicerWebComManagerEndedTask has recorded a status. StoreBrowsingTest's buy keeps only the parsed status, waits with StoreScreen.await, and asserts success itself. UserPurchasesManagerTest's buyNow waits with TestServer.await and returns an Object[] of {status, taskResponse}. That shape is strictly more useful: the unpaid case checks the failure status and that the response contains "payment was not completed". So I'm moving that version into TestServer as a public static buyNow, since TestServer already holds the shared sign-in and server helpers and its own await. A private helper in one test class wouldn't be reachable from the other. Keeping the assertion out of the helper lets callers test either outcome.

In the delegate, the response has to be stored before the status. The wait ends as soon as result[0] is non-null, so a caller could otherwise read the status while the response slot is still empty. TestServer needs imports for ContentMetaData, JsonWebRequestParamFactory, JuicerWebComManager and NetworkManagerHeaders. The two test classes drop their copies and now-unused imports. StoreBrowsingTest's call sites wrap TestServer.buyNow(101)[0] in an assertEquals against JuicerWebComParsedInfoStatusSuccess. The existing purchase tests already pin down both the failed and the successful buy, so they cover the moved helper.